The Parcelable creators in the infor package each call a ParcelReader helper, but the method names differ from creator to creator for the same operation. I want them all reading through the standard Play Services safe-parcel reader, so PairCreator and the others stay consistent and easier to maintain.

Right now PairCreator.createFromParcel gets the end offset from ParcelReader.readHeader. It loops while the data position is below that offset and switches on the low 16 bits of each field header. Field 1 fills name, field 2 fills value, and any other id goes to skipUnknownField. At the end ParcelReader.assertEnd checks the position. The sibling creators do the same job under different names: finishHeader, checkHeaderEnd, finishReading and checkEnd for the end check, and skipField, skipUnknown and skipUnknownField for skipping. Reconciling those names one by one would keep a parallel helper alive. Moving everyone onto SafeParcelReader's validateObjectHeader, createString, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd drops that duplication.

In this file I only need the import and the call swaps. The loop, the field ids and the null defaults stay as they are. Other creators need the same swap. Whether ParcelReader still has callers needs a look before removing it. A round-trip test should check that StringPair keeps name and value, that a missing field stays null, that an unknown field id is skipped, and that a bad length still fails at the end check.